The flag that decides whether to prompt for notification permission is stored in a runtime property named isVibrationOn, which has nothing to do with vibration. The name misleads anyone reading or touching it. It should be named for what it does, with no change in behavior.

Right now setAskForNotificationPermission writes to runtimeRepository.isVibrationOn. shouldAskForNotificationPermission reads that same flag and clears it. In RuntimeRepository the property defaults to true, and the reset block sets it back to true. So the logic works, but the name suggests a vibration setting. Someone could easily reuse it for vibration, or treat a vibration change as unrelated to the permission prompt. The fix is a straight rename to askForNotificationPermission, in RuntimeRepository and at both call sites in ContainerViewModel. I keep the default of true, the reset to true, and the read-and-clear semantics exactly as they are.

A rename like this is only safe if nothing else relies on isVibrationOn. I still need to search the whole project for other readers, such as any real vibration code that might use it, and update them. If one turns out to mean vibration, it needs its own flag. A test should confirm the read-and-clear behavior. After setAskForNotificationPermission(true), the first call to shouldAskForNotificationPermission returns true and the next returns false. After the repository reset, the flag is true again.